On the liquify screen, undo and redo do not behave as a user expects. After the first drag, every later touch that lifts without dragging still records an undo step. Undo then appears to do nothing, because it only removes an empty step. The flags that allow undo and redo are also only updated once the history runs out. After undoing one of several strokes, redo stays unavailable. After redoing one, undo may stay off. Each undo or redo should reverse or restore exactly one real stroke and leave the other action available.

The touch listener keeps per-stroke state: `lastX`, `lastY` and `deforming`. `ACTION_MOVE` deforms along the segment from the previous point. On release, if `deforming` is set, it pushes a step onto the deform filter's history. The flag is never cleared, and the field comment says so. After the first real stroke, a plain tap (down then up, no move) also pushes a step. That fills the history with no-op entries that undo has to walk through. I will clear `deforming` right after the step is pushed on release. I keep setting it on move as it works now. The field comment should say the flag is cleared when the stroke is pushed.

The undo handler flushes the view and calls `deformFilter.undo()`. It acts only when that returns false: it sets `canUndo` false, `canRedo` true, and posts a runnable to the image view. A successful undo changes nothing, so redo stays disabled while more undo steps remain. Redo has the mirror problem. I will add a success branch: a successful undo sets `canRedo` true, and a successful redo sets `canUndo` true. The existing false-return branch stays as it is, still guarded by a non-null wrapper. The success branch does not post the runnable. I still need to check whether the buttons' enabled state is refreshed elsewhere, or whether the success path needs the same refresh.

A test should open liquify on a half-black, half-white photo and drag across the edge. It should check that the pixel just right of the edge turns dark. Then it taps without moving and undoes once. The pixel should return to white, which shows the tap added no step. A redo should be possible afterward and should restore the pushed-over pixel.